Several local-store paths misbehave. Reading a profile field before anyone has signed up fails instead of returning an empty value. When a number's call-log entries go past the kept limit, the newest entry is dropped rather than the oldest. Deleting through the content provider with "?" placeholders ignores the supplied values, and values containing an apostrophe, such as a chat id like chat'1, break lookups. Each of these should work, and the data-provider test should cover them, because callers depend on all three.

LiveDataStore.getMyProfileField calls moveToNext on the profile cursor and reads the column even when the cursor is empty, so it fails on a fresh install. The call-log trimming in insertCallLog gets the number's entries from queryCallLogByField. That query sorts by calllog_time descending, so the first row is the newest, yet the trimming takes moveToFirst and deletes that row. The limit it compares against is ConnectConfig.readTimeoutMs. The name is unclear for a per-number count, but I'll leave it alone. IAmLiveDataProvider.delete passes null where the selection arguments belong, so any "?" in the selection never gets a value.

My fix is to guard on getCount, move to the last row when trimming, and pass the arguments through in delete. With argument passing working, I can move the queries that join values inline in quotes over to "?" with selection arguments. That stops an apostrophe in a value from ending the string early. Escaping quotes by hand would also work, but it would repeat in every method and is easy to miss in one of them.

In DataProviderTest, I first assert that the profile field is "" before sign-up. Then I set the per-number limit to 1 and insert two calls at times 1000 and 2000. Only call-2 should remain. Finally, a provider delete with "calllog_callid = ?" and call-2 as the argument must report exactly one row. That shows the arguments reach the database. The chat test switches to the id chat'1 to check the quote handling.